The comment-panel helper calls setVisibility and getVisibility with bare integers (0 and 8). Readers have to remember that 0 means visible and 8 means gone to follow when the detail comment area is shown, hidden or counted as showing. The same pattern appears across the app's fragments and activities. The visibility calls should read by name, and behaviour must stay exactly the same.

In CalmeVoUtil the show path sets subContainer to 0 and sets vodDetailCommentOutside to 0 or 8 depending on z. isShowing() treats the area as visible when vodDetailCommentOutside.getVisibility() == 0, provided isUnavailable() is false. These values are Android's View.VISIBLE and View.GONE, so swapping in the named constants leaves the compiled values, and the behaviour, unchanged. It only makes the intent clear. The file doesn't import android.view.View yet, so I need to add that import. I'm not introducing a local helper or enum, because the framework constants already say exactly what's meant and other files can use them the same way.

I keep the rest of the flow as it is: the requestLayout calls on vodListRootFrame and galriTorRootFrame, the early return, and the AppMethodBeat markers. Other classes do the same thing with literal 0, 4 and 8 (for example the pull-to-refresh, loading and empty views, and the login back icon), and they get the same substitution, with 4 becoming View.INVISIBLE. A test isn't really needed. If I want one, it should confirm that isShowing() is still true only after the area has been shown with z true and isUnavailable() is false.